The SpriteSheet loader reads a series of counted sections: frame groups, frame parts, frame rectangles, animations, sequences, clip rectangles and anchors. The local count variables have names that don't match what they count. Some are single letters such as mCount, nCount, aCount, qCount, cCount and rCount. Others are misleading, such as frameCount for frame groups and scriptCount for part lists. Anyone tracing the binary format has to keep working out which count belongs to which array. Each count should be named for the section it sizes, and the loading behaviour and byte layout must stay exactly as they are.

The loading routine reads each section the same way. It reads a short (or, in one case, a byte) as a count, allocates the target array at that size, and loops that many times reading fields. frameGroups, frameParts, animations, sequences, clipRects and anchors all follow this pattern. The frame rectangles work differently: a byte count of groups, then per group a short count of rectangles, each stored into a six-int array whose slot 0 holds the group index, all collected into a Vector before being copied into frameRects. The logic is fine. The trouble is that the names of the counting locals tell the reader nothing, or tell them the wrong thing.

I'll rename each count after the array or unit it sizes. frameCount becomes frameGroupCount, because it sizes frameGroups and not individual frames. scriptCount becomes partListCount, because each entry of frameParts is a list of parts with its own inner partCount, and nothing there suggests a script. mCount and nCount become groupCount and rectCount, which matches the existing comment saying each frame rectangle records its group index in slot 0. aCount, qCount, cCount and rCount become animationCount, sequenceCount, clipRectCount and anchorCount, matching animations, sequences, clipRects and anchors.

I'm not adding comments beside the cryptic names, and I'm not pulling the repeated read loops into a helper. Comments would leave every later use of the variable just as opaque. A helper would change the shape of the reads, and the field layouts differ across sections: some read a mix of shorts and an int, frameRects holds six values, and frameParts is nested. A pure rename carries no risk to the order in which bytes are consumed. The read type of every count stays the same, including the signed byte for the group count, which caps groups at 127 as the comment says. The discarded alignment shorts also stay untouched.

These are method-local variables, so nothing outside the method should change. I still need to check that none of the new names shadow or clash with fields or other locals in the same method. partCount already exists inside the part-list loop, and I must make sure partListCount doesn't collide with anything around it. Every use of each old name has to be replaced: the allocation size and the loop bound for each section.

Behaviour should be identical. A useful test loads a known sprite sheet before and after and compares the lengths and contents of frameGroups, frameParts, frameRects, animations, sequences, clipRects and anchors. It should also confirm the stream is left at the same position, which pins down that no read was reordered or dropped during the rename.